The home VIP fragment loses its configuration when Android recreates it, for example after a configuration change or after process death. When the system restores a fragment it calls the no-argument constructor, so the show flag, number, id and URL passed in at creation come back empty, and the page loads wrong or blank content. Recreation can also hit a double EventBus registration, and a refresh event that arrives before the tag adapter exists can crash. The fragment should rebuild its state reliably and survive these lifecycle paths.

Right now `newInstance` passes `b`, `num`, `id` and `url` through a custom constructor, and only the lazy-load flag goes into the arguments Bundle. The fields `isShow`, `num`, `id` and `url` live only on that constructed instance. When the framework re-instantiates the fragment it probably uses the default constructor, so those fields come back as defaults while the arguments Bundle survives. I will write all four values into the Bundle under their own keys in `newInstance`. At the top of `onCreateView` I will read them back when the arguments hold the URL key. I keep the custom constructor so current callers and any code that reads the fields before `onCreateView` still work. The Bundle then becomes the source of truth on recreation. I check `containsKey` on the URL so a fragment built some other way, without these keys, keeps whatever its constructor set.

`onCreateView` also calls `EventBus.getDefault().register(this)` with no check. The view can be created more than once for the same instance, for example coming back from the back stack, and a second registration throws. I will guard it with `isRegistered`. I still need to confirm the unregister side matches, probably in onDestroy or onDestroyView.

`onStudyEvent` calls `homeVipTagAdapter.notifyDataSetChanged()` on a "notifyAdapter" message. The subscriber is registered before the adapter is necessarily built, so I will skip the call when the adapter is null. A test should recreate the fragment from saved state and check that `url` and `id` are restored. It should also recreate the view twice without an EventBus exception, and post the refresh event before the adapter is set.